In the article list fragment, the method that requests a page of articles is named adjustToolbarHeight, even though it has nothing to do with the toolbar. The same misleading name appears across many fragments. Each method should carry a name that says what it does, so readers aren't misled.

In ArtListFragement, adjustToolbarHeight builds a params map with the current page and pagesize as strings and fetches articles. It is called from three places: the swipe refresh listener after page is reset to 1, the load-more listener after page++ when hasMore is true, and the initial setup after the tag argument is read and the loading dialog is shown. The name describes none of this. I'll rename it to loadArtList. Its behaviour, and the order of the page changes before each call, stay exactly as they are.

The method is public, so anything outside the fragment that calls adjustToolbarHeight on it would break. That probably needs a search before I'm sure. Many sibling fragments reuse the same name for unrelated work, such as tab setup, banner loading, chart building and date initialization. Each of those gets its own descriptive rename, and HomeFragment's public one needs the same check for outside callers. Because this is a pure rename, a test only needs to confirm that refresh, load-more and first load still request the expected page.